Activity view-model fields are declared with the project's own LazyValue holder type, although the lazy helpers they use come from elsewhere. They should be typed as the standard Kotlin Lazy so every activity exposes the same lazy type and the separate wrapper type no longer leaks into these declarations.

In ImageProcessActivity, both viewModel and secondaryLazy are declared as LazyValue and built with MiscUtils.lazy in SYNCHRONIZED mode with a LazyInitializer. getViewModel casts the result of viewModel.getValue() to ImageProcessViewModel. The same LazyValue declaration shows up across the other activities, in both the MiscUtils.lazy and MiscUtils.createLazyByMode forms, and in NONE and SYNCHRONIZED modes. I want all of them to use kotlin.Lazy, which already offers getValue. That way the callers keep working unchanged and the activities depend on one common lazy type.

The change here is small. I swap the import of lazy.LazyValue for kotlin.Lazy and retype both fields. LazyMode stays, and so do the initializer indices 11 and 12. This only compiles if MiscUtils.lazy and createLazyByMode return something assignable to kotlin.Lazy, so their signatures still need a look. Any code that references LazyValue members beyond getValue also needs checking. A test should confirm that getViewModel still returns the same ImageProcessViewModel instance on repeated calls, so the view model is created once.